The eBill Rechnungssteller search screen still uses the old input and list-item APIs: an unclearly named `k_2.f` text field, `InputStyle`, `IconAction`, the `listitem` accessory types and `LocalAppColors`. The rest of the app, including the neighbouring eBill and payment screens, has moved to the current design-system components, bubbles and colour locals. This screen needs to use them too.

Nothing visible to the user should change. The search field keeps its placeholder and search icon. A clear button appears only when there is text. The keyboard's search action runs the search and hides the keyboard. Each result row still shows its logo, its icon, or a neutral placeholder.

Today `SearchHeader` builds its field through `k_2.f`, and what that call does is unclear from its name. It takes the search text, the placeholder string, `InputStyle.Default`, the search icon, and an optional `IconAction` for the clear icon. `SucheListItem` hands `ToListItem` a `logoAccessory` built by `sucheListItemAccessory`. That helper returns a `ListItemAccessory`: an `ImageAccessory`, an `IconAccessory`, or a `PlaceholderAccessory` coloured from `LocalAppColors`. The related screens now use `Bubble` types, `LocalColors`, and `ToListItem(accessoryLeft = …)`. So this file is the odd one out and has to follow.

For the list, the mapping is direct. A loaded bitmap becomes a `LogoBubble`. The icon type's resource becomes an `IconBubble`, still used only while `hasLogo` is true. The colour placeholder becomes an `ImageBubble` over `ColorPainter(LocalColors.current.placeholder)`. That matches the email-check screen, which also uses `ImageBubble` for its placeholder. The helper's return type changes to `Bubble`, and the call site changes to `accessoryLeft` and `onItemClicked`.

The field is the harder part. Another eBill screen uses a higher-level `TextInput` with a single `action` slot. Here I need two things at once: a fixed leading search icon and a trailing clear button that only exists while text is present. So I compose `TextFieldImpl` with a `TextFieldDecorator` directly, which gives me explicit control over both. Whether `TextInput` could carry a leading icon as well is worth a look later. I create one `MutableInteractionSource` and a `TextFieldStyle` inside `remember`, and pass the same instances to both the decorator and `TextFieldImpl`. That way focus reported to the decoration box and the field's own interaction state cannot drift apart. The decorator takes its arguments positionally: style, text, `VisualTransformation.None`, the interaction source, two booleans, the placeholder, a `null` and a `0`, the leading icon, the trailing `IconButton`, and a few trailing defaults. I need to match the booleans against `TextFieldImpl`'s `enabled = true` and `isError = false`, since they are probably the same flags.

The behaviour must stay identical. `searchText` stays in `rememberSaveable`, so it survives configuration changes. The clear `IconButton` is built only when `searchText.isNotEmpty()`. Tapping it sets the text to empty and calls `onClearClicked`. The value-change callback, now `onValueChanged`, still updates the text and also calls `onClearClicked` when the user deletes down to empty. Both paths that empty the field therefore notify the caller. `KeyboardOptions(imeAction = ImeAction.Search)` and the `onSearch` action carry over unchanged: they call `searchClicked(searchText)` and hide the keyboard through the controller, which may be null.

The imports change with the code. The `listitem` and `input` packages and the `k_2` import go away. `LocalAppColors` becomes `LocalColors`. The bubble, text-field and `IconButton` imports come in. Any other caller that relies on `sucheListItemAccessory` returning a `ListItemAccessory` needs checking, though it is private, so probably there are none.

A test should check four things. The clear icon appears only once text is entered. Tapping it empties the field and triggers `onClearClicked`. Deleting the text manually triggers `onClearClicked` as well. The IME search action passes the current text to `searchClicked`. For the accessory choice, a test should cover all three branches: a bitmap yields a `LogoBubble`, `hasLogo` without a bitmap yields an `IconBubble` for the element's icon type, and otherwise an `ImageBubble` with the placeholder colour.